MissileCenterManager still reaches the location manager through the old effect-manager and dispatcher accessors, while the surrounding handlers and controllers are moving to the module-based API. It should look up DrawRange and subscribe to events 5041 and 5042 the same way the rest of the code does, so that everything uses one consistent API.

Today the constructor fetches DrawRange through getEffectManager().getEffect. It also registers buildListener for 5041 and upgradeListener for 5042 via getDispatcher().register. The onDestory method unregisters both through getDispatcher().unregister. The sibling classes use getChatModule().managerOf for DrawRange and getMapModule().addAttrObserver and removeAttrObserver for observers. These include ProductionMissileManager, OutdoorEventHandler and BuildBuildingEventHandler. So I switch this class to the same calls and keep the two event IDs and the listener instances unchanged.

I don't create a separate adapter or a shared helper. The other classes call the module accessors inline, and matching them keeps the pattern uniform. The pairing matters: removeAttrObserver has to receive the same listener instances that were added, or they keep firing after teardown. The MapLayers lookup stays as it is. Any test should check that after onDestory, events 5041 and 5042 no longer reach either listener, and that dataManager resolves to a DrawRange.